The public static handle-setup method on SDoodleView has parameter names that do not match what the values do. "distance" is really the handle radius, "handleRaw" is the handle fill color, and "dashGap" is a line stroke width. Callers can easily pass values in the wrong order. Rename the parameters to say what each controls.

SDoodleView.setupHandle takes six arguments and passes them in order to SPaintElement.setupHandle. The names on the view side suggest behaviour that does not happen. On the element side, the first value becomes sHandleR after dp conversion and is applied only when it is greater than zero. The second sets the fill color of sHandlePaint. The third is the ring stroke width and the fourth the ring color, both on sHandleStrokePaint. The fifth is the color of sHandleLinePaint and the sixth its stroke width. So "touchHandleArea" is a ring width and "handleAreaColor" is a ring color. The element-side names are just as opaque: R, rColor, ringS, rColor2, rColor3, rSize.

I'll rename both methods to the same descriptive set: handleRadius, handleColor, ringWidth, ringColor, lineColor, lineWidth. I'm not reordering the parameters or changing any types, so existing callers still compile and behave the same. Only the names change, not their meaning. The javadoc on the element says sizes are in dp, and that still holds for radius, ring width and line width. No logic changes, so there is no new behaviour to test. A quick check that the handle still draws with the same radius and colors is enough.